Two playback problems need fixing. Playing a new file through the seek-and-play path ignores the requested looping setting. Playing a section does not begin at the section's start time. Repeated section plays can leave older timers running alongside the new one, so playback pauses at the wrong moments.

In playPathWithSeek, a different path goes through setDataSource, and playWhenReady is then set to true. The looping argument is never applied on that branch, so a freshly loaded file keeps whatever looping state the player had. I call setLooping(looping) on the player right after setDataSource, guarded against a null player. Putting it after setDataSource matters: the comment there says resetState inside it clears playWhenReady, and it probably resets other player state too. The unchanged else branch may need a look to confirm it already handles looping.

playSection turns looping off and creates a new progressTimer, but it never seeks to startTime. Playback therefore starts from wherever the position happens to be. It also overwrites progressTimer without stopping the old one, so the earlier task keeps firing against its own endTime. I add a seekTo(startTime) call and call stopProgressTimer() before the new Timer is created. Tests should check that consecutive playSection calls pause only at the latest end time, and that looping is applied when a new path is loaded.